In the "my parties" list, a party with no begin time sometimes shows a date anyway, one that belongs to another party. This happens when list rows are recycled while scrolling. A row whose party has no begin time should show an empty time field, so users are never shown a wrong date.

In the adapter's view binding, `item.getBeginTime()` is checked with `TextUtils.isEmpty`. When the time is present, `holder.time` gets either `DateUtils.getTime` or `DateUtils.getTimeForYear`, depending on whether the time falls in the current year. When it is empty, nothing touches `holder.time`. The holder pattern reuses views, so a recycled row keeps whatever text the previous item set, and the row shows a stale date. The comment says that an empty time "sets no text", which describes the bug rather than the intent.

The fix is to clear the view in the empty branch by setting it to an empty string. I prefer this to hiding the view, because changing visibility would also need a reset in the other branches and could shift the row layout. I will update the comment to say that an empty time clears the text. A test should bind a dated item and then an item with an empty begin time to the same holder, and assert that the time text ends up empty. The same-year and other-year formatting should stay as it is.